The pending cash-out screen no longer builds against the current binding, request and view-model code. It should compile again and behave as before: listing pending cash-outs, showing the empty message, and cancelling a cash-out with the right id and user id.

The fragment imports a generated `PendingFragmentBinding` and fills `CancelCashoutRequest` through a `user_id` property. Both references have gone stale. The layout binding now comes as `app.binding.PendingCashoutBinding`, and the request exposes the user as `userId`. `BaseResponse` now has a `userId` serialized as "user_id", and the request probably inherits it, though that needs a check. I alias the new binding import to the old name rather than renaming every `binding` reference, which keeps the change small. The two `when` blocks over result states in the observers are probably now required to be exhaustive, so each gets an empty `else` branch. The states already handled keep their behaviour, and any others do nothing.

Because the property maps to "user_id", the cancel request should still send the same field name. A test should pin down that it carries both the cash-out `id` and the item's `userId` under that key. It should also show that an unhandled result state leaves `tvEmpty` and the list untouched.